The settings screen identifies its broadcast actions and its stored firmware-version preference by raw string literals. The same strings are repeated across several screens, so one typo or a later rename can quietly break the link between sender and receiver. Every screen should refer to one shared definition of each of these names.

Right now SettingFragment builds a BroadcastReceiver that compares the intent action against "action.stop.connect" and "action.receive.message". It calls showVersion on the second one. It then registers the receiver with two IntentFilters built from those same literals. showVersion reads the "SP_BLE_LASTVERSIONNPOWERLEVEL" preference through PrefUtils.getString3 and displays the part before the first '#'. The action string "action.receive.message" also appears as a literal in NoteListFragment, other action strings appear as literals there and in RealtimeModeActivity, and the sync-time key appears in ReeditActivity. A misspelling in any one copy would compile without complaint and simply never match. That risk is the reason for the change.

I am moving these names into the shared Constants class in the utils package. SettingFragment's comparisons, filters and preference lookup will use those fields, and the other screens will switch at the same time. I am keeping the string values byte-for-byte identical. Otherwise broadcasts from senders I don't touch, and preferences already saved on devices, would stop matching. This matters most for the oddly spelled version key, whose odd spelling I leave as it is. A test should confirm that each constant equals its old literal and that the version text still shows only the segment before '#'. This file probably also needs an import for Constants, which I still need to check.